The cart screen's content lambda, ScreenLayoutLambda, takes its first parameter as the opaque type E.K0_2. It should take the real padding type that the scaffold passes to it. The same opaque type is used at content-slot call sites across the project, and all of them should use the real type so the code reads and type-checks honestly.

ScreenLayoutLambda implements Function3 with an E.K0_2 first argument. The comments in invoke treat that argument as something whose change-state is worked out with h(p1): 4 if h reports a change, 2 if not, when bits 0xe of p3 are clear. The class builds the body of the cart screen: a Box with the list, a snackbar host and a surface. That fits a scaffold content slot, which receives PaddingValues. The name E.K0_2 is unclear and tells a reader nothing. Callers also probably have to cast to it. I am replacing it in both the Function3 type argument and the invoke signature, and importing androidx.compose.foundation.layout.PaddingValues.

I am keeping the dirty-flag logic and the rest of the body as they are. The same replacement has to be made in the other content lambdas that take E.K0_2: the address, location, order, rewards, cart and recent-order bodies. The lambdas that use E.S0_2 need RowScope instead. Anywhere that builds ScreenLayoutLambda and passes it to a scaffold still needs a look, to confirm the types line up. If E.K0_2 has members that something calls on p1, those calls need checking against PaddingValues. A compile of the module, plus a cart screen test that lays content out with the scaffold's padding, would pin this down.